On the invite detail screen, tapping the share button or confirming an entered invite code before the user's own invitation has loaded crashes the app, because that data is still missing. Sharing should do nothing until there is something to share. Entering someone else's code should still go to the server so it can be accepted or rejected, even before the user's own code has arrived.

At the moment `model` stays null until the invitation request succeeds, and only then is the code written into `invitationCode`. Both the `sendBySms` handler and the receive-invite dialog's confirm handler call `model.getInviteCode()` (and the share handler also calls `getContent()` and `getDownloadURL()`) with no null check. So a tap that comes in before the response arrives throws. The two paths need different fixes. For sharing, a message without content, link or code is pointless, so I just `break` out when `model` is null. I prefer that to disabling the button and re-enabling it in `onSuccess`, which would mean tracking view state.

In the dialog, the only thing the local code is used for is the "can't enter your own code" check. If `model` is null, I skip that check and fall through to `AcceptInviteAPI`. The server should then still reject the user's own code, and it already reports invalid codes. Blocking the dialog until the code loads would add a wait for no benefit.

The test builds the activity with only `create()`, so the request has not returned yet. It taps share and asserts that no activity was started. It then submits a bogus code and expects the "邀请码无效" toast from the server. Only after that does it wait for `invitationCode` to fill in before going on with the real merge.